The engine-mode chooser presenter still marshals the equity-info query result onto the main thread through the old `rx.RxSchedulers` helper. The other presenters and adapters are moving to RxJava 3's Android schedulers. This one should do the same, so the module relies on one scheduler source.

Today `RealtimeEngineModeChoosePresenterImpl` requests `queryEnterprisEquityInfo(1)` and switches to the main thread with `RxSchedulers.mainThread()`. It then hides the loading indicator in `doFinally`, retries through `RetryFunction(3)`, and delivers the result or error to the view. Sibling classes such as `SIRecordingPresenterImpl` and `SpeakerAdapter` are switching to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Keeping `RxSchedulers` here leaves a second scheduler abstraction in use. If that helper goes away during the migration, this class will likely stop compiling. The fix is to swap in `AndroidSchedulers.mainThread()` and change the import, nothing more.

The operator order stays as it is. The existing comment explains that `doFinally` sits upstream of `retryWhen`, so `hideLoading` runs after the first attempt ends, and I am not changing that behaviour. `RetryFunction` already comes from `v4`, matching the recording presenter. I still need to check that the repository method returns an RxJava 3 type so `observeOn` accepts the new scheduler. A test should confirm that results and errors still reach the view on the main thread.